Every data-binding class for these layouts subclasses ViewDataBinding directly, so callers have to pass a local field count that is fixed for each layout anyway. I want the abstract bindings to sit on a shared base and to hard-code their own observed-field count. That way construction stays consistent and has fewer ways to go wrong.

ActivityWebDetailContainerBinding extends ViewDataBinding, and its constructor takes _localFieldCount from the caller and passes it straight to super. The count is not really a caller's choice. It depends on how many observables the layout watches, and for this layout that is the showRightDeleteImg ObservableBoolean on webDetailViewModel, observed as field 0. So the count is 1. I'll drop the parameter, pass 1 to super, and extend the shared SimpleBinding base in place of ViewDataBinding. The ViewDataBinding import then goes away. The rootLayout and toolbar fields stay exactly as they are.

Binding classes with no observed fields, such as FragmentContainerBinding or WidgetToastBinding, pass 0 instead. Any caller of the old constructor breaks when the parameter goes. ActivityWebDetailContainerBindingImpl already maps the views and calls super with just the binding component, root, rootLayout and the toolbar, so it matches the new signature. Other subclasses or factories probably need the same check. A test should inflate the layout and toggle showRightDeleteImg, then confirm the close text's visibility follows it. If the count were 0, that observable would have no slot.